Saving a warped image in the pelvis editor, and in the other mesh-based beauty editors (nose, smile, waist, face), can corrupt the preview or the saved output. The save rebuilds the shared mesh at full output size on a background thread. Meanwhile the on-screen view keeps drawing frames from that same mesh and state. The save should own the mesh for its whole duration, and the visible view should not draw while it runs. A save that fails its input checks should leave the view drawing normally again.

Today saveBitmap returns a Single whose emitter sets mIsSaving only after the null and recycled checks pass. It then nulls mPaint, builds a new Canvas over mImageBitmap, and calls mPelvis.initVetex at the output size. All of this happens on whatever thread subscribes, probably a background one. onDraw checks mIsSaving only to choose how it draws, not whether to draw. So the shown view can run onDraw on the UI thread while the mesh is half rebuilt, or after mPaint is gone. Setting the flag inside the emitter is also too late: a frame may already be in progress when the rebuild begins.

I'll set mIsSaving before creating the Single, on the caller's thread, which is the view's thread. No frame is mid-draw at that point. I'll keep the save's canvas in a field, mSaveCanvas. onDraw will return early whenever mIsSaving is set and the canvas it gets is not that one. The save's own draw into its canvas still goes through, while every display frame is skipped. I use canvas identity instead of a second flag because onDraw cannot otherwise tell the save's call apart from a system frame. If the emitter's checks fail, I reset mIsSaving to false before onError so the view draws again.

One edge: if the Single is never subscribed, the flag stays set. That is probably worth a look at the callers. I'll apply the same pattern to NoseLiftView, SmileView, WaistView and FaceLiftView. A test should pin down three things: an invalidate during a save draws nothing on the view's canvas, the save's canvas still gets the warped image, and a failed precondition clears mIsSaving.